On the article detail screen, signing in after the screen has opened is not picked up, so sending a comment, replying, favouriting or tipping may still act as signed out. Also, after one reply, every later comment is still posted as a reply to that comment. Both should behave correctly.

The click handler of EduDetailActivity uses a `token` field that is probably read from `mCache` once, when the activity starts. If the user signs in while the article is open (or the token changes), the buttons routed through `click` (send_comment, btn_comment, btn_shoucang, give_money and so on) still hold the old value. The simplest fix is to reload `token = mCache.getAsString("token")` at the top of `click`, before the switch, so every branch sees the current value. Passing the token into each branch separately would also work, but it repeats code.

The second problem is the reply flag. When `isRepley` is set, `sendComment` posts with the parent id taken from `commentsall` at `item_position`. Nothing resets the flag after that, so the next plain comment also goes out as a reply. I'll set `isRepley = 0` right after sending a reply. A test should cover two cases. First, signing in after the screen opens and then favouriting or commenting. Second, a reply followed by a plain comment, checking that the second comment has parent id "0".